The pack catalogue test currently covers the offline case itself: with no server answering, the bundled pack is listed. Another test now owns that case, so this one duplicates it. Drop the offline case from this test and update its description to say where the offline catalogue is covered. That way each behaviour is checked in one place, and a reader knows where to look.

Today the catalogue test runs through AppComponents.packCatalog. It checks four things: the server's packs are listed, a second listPacks answers from the stored snapshot, a download is checked against the catalogue's size and SHA-256 and kept as <sha>.wcpack, and a changed pack, a redirect or a pack over 5 MB is refused. It also has withNoServerTheBundledPackIsListedOffline. That test points the developer server URL at a closed port through the review store. It then expects refreshPackCatalog to come back offline, listing only official.science-and-life-1. The offline path is covered by PackCatalogOfflineTest, so keeping the same assertion here only duplicates it. The same cleanup is happening in other test classes, where each doc comment names the test that now owns the moved case.

I'm deleting the test rather than rewriting it, because its only setup steps are finding a closed port and changing the server URL, and there is nothing here worth keeping. I'll reword the class KDoc to drop the offline clause and name PackCatalogOfflineTest. Once the test is gone, ServerSocket, RuntimeEnvironment and assertTrue may have no other users in this file, so the imports probably need a look. I'll also confirm that PackCatalogOfflineTest still asserts both the offline flag and the single bundled id.